Several fragments load their lists through a helper named getVerifyCode, even though none of them deals with verification codes. This one fetches the customer-service list ("customlist"). The misleading name makes the code hard to read and easy to misuse. Each list fetcher should be named for what it actually loads.

In CustomerServiceFragment the private method getVerifyCode builds nothing itself. It takes the "user.php?act=customlist" path and calls NetComTools.getNetJson to load the customer-service list. It is called in three places: once when the view is created, once in the resume-time reload, and once in onActivityResult when resultCode equals RESULT_OK. The name seems to have been copied from fragment to fragment, and the same wrong name turns up in GoTravelingFragment, LookingGuideFragment, ZucheFragment and ChatFragment. ChatFragment also has a ServerVerifyCode method that loads the "system" list.

I'm renaming the method to getCustomList and updating all three call sites. The body, the path and the guard conditions stay the same. The method is private, so the call sites in this file are all that need updating. I'll rename the sibling fragments' methods the same way, each after what it fetches. Behaviour doesn't change, so a clean compile is the main check. A test, if added, would confirm that the customlist request still fires on create, on resume and when the result is OK.